The close (X) and plus icons drawn by ClickDispatcher can crash or draw wrongly. The canvas save/restore calls around the rotated rectangles are unbalanced, and newer Android versions reject that. The icons should draw reliably on all supported Android versions.

In the drawing code of ClickDispatcher, the plus sign is built from one unrotated rect and a copy rotated 90 degrees about centerX/centerY. The X is built from two rects rotated by +45 and -45 degrees. Before each rotated section the code calls canvas.restore() and then canvas.save(). As far as I can tell from the surrounding drawing code, nothing saved the canvas before that restore. So it pops a level that was never pushed. On newer platforms Canvas treats more restores than saves as an error and can throw. On older ones it can quietly undo state that belongs to the view's own drawing. I still need to check the earlier part of the method to confirm no matching save sits above.

The fix is to drop the stray restore() and keep the save()/rotate()/restore() pairs that wrap each rotation. I prefer that to adding an extra save() at the top, because that would only balance the bookkeeping without any purpose. I also need to confirm that each save() in both the plus and X paths still reaches exactly one restore(). A test should render both icons on a real Canvas without an exception, and check that the save count after drawing equals the count before.